The lifecycle plugin no longer builds. It still points to the session tracker, the Unity bridge and the app dispatchers under packages that the project no longer has. It also builds its Unity messages without saying which receiver should get them. It should compile against the current layout and keep forwarding application and session state changes to the game exactly as before.

Today LifecyclePlugin turns state changes into an AdapterDelegate payload. It wraps that payload in a MessageDispatchRunnable named ELApplicationStateChanged or ELSessionStateChanged and posts it to UnityBridge.handler. If that handler is not set yet, the message is simply dropped. Other files now point to app.session2.SessionManager for the session state machine and to unitybridge.Flattening for the shared handler. SessionService has already moved to SessionManager. MessageDispatchRunnable carries a kind that picks the receiver, so the two-argument call no longer fits.

I'll change the imports with aliases: SessionManager as SessionTrackerInternal, Flattening as UnityBridge, and kotlinx Dispatchers as AppDispatchers. That way the body stays as it is and I don't have to rename every use. I still need to confirm that whatever members this file reads through those aliases exist on the new types. Both posts will pass kind 0, which is probably the Unity-facing receiver, but I need to check it against the runnable's kind handling. The null-handler drop stays as it is. A test should check three things. Each state change posts a message with the right name, payload and kind 0. A message whose kind picks the wrong receiver never reaches the game. Nothing is posted while the handler is null.